The password-recovery screen rejects valid mainland mobile numbers whose second digit is 6 or 9 (for example 166… or 199…) and shows "请输入正确的手机号码", so those users cannot request a code or reset their password. It also accepts a lone "?" as a valid phone number. Any 11-digit number starting 13–19 should pass, the special 10000000000 number should still pass, and "?" should be rejected.

Both phone checks in FindLoginPwdActivity, the one before requesting a code and the one on submit, use the same regex. Its second digit is limited to 3, 4, 5, 7 or 8, so newer prefixes like 16x and 19x fail. The top-level alternation is not grouped, so because String.matches needs a whole-string match, it accepts three things: a number with an optional "(ddd)" or "ddd-" prefix, the literal 10000000000, or a single "?". That "?" branch looks like a stray escaped character, not a real rule.

I'll wrap the whole alternation in one group, allow 1[3-9] as the prefix, drop the "?" branch and keep 10000000000 as its own alternative. The optional "(ddd)" and "ddd-" prefix stays as it is. I thought about pulling the pattern into a shared constant, but I'll keep the change small and update both matches calls the same way so they can't drift apart. Tests should check that 13812345678, 16612345678 and 19912345678 pass, that the prefixed forms "(086)19912345678" and "086-19912345678" pass, that 10000000000 passes, and that "?", 12345678901 and ten-digit input fail.